The video arranging screen is hard to read and risky to edit because it relies on bare numbers where the platform has named values. The grid orientation, the result sent back to the preview screen, the toast duration, the drag-state check and the drag/swipe flags are all written as raw integers. The drag callback's local variables and parameters also have meaningless names. I want the code rewritten to say what it means, with behaviour exactly unchanged: same vertical two-column grid, same result code, same drag directions, no swipe, same reorder logic.

The arranging screen builds a `GridLayoutManager` with two spans, passing `1` as the orientation. When it returns to the preview it calls `setResult(-1)`. For an unexpected number of selected videos it shows a toast with duration `1`. The `ItemTouchHelper` callback checks `i == 0` in `onSelectedChanged`, and `getMovementFlags` returns the literal `3342336`. Each of these works, but none of them says what it is. The comment above the flags, "Drag up, down, start and end; no swipe", is the only hint about what that large number encodes.

Nothing is broken. The problem is that the next person to touch the drag behaviour has to reverse-engineer a bit-packed integer, or remember that `-1` is the success code. If someone "adjusts" one of these numbers, behaviour could change silently. The goal is to replace every magic value with its named framework equivalent so the source documents itself.

The most important step is to check that every substitution is exact. `RecyclerView.VERTICAL` is 1, so the grid stays vertical. `RESULT_OK` is -1. `Toast.LENGTH_LONG` is 1. `ItemTouchHelper.ACTION_STATE_IDLE` is 0. For the flags, UP, DOWN, START and END are 1, 2, 16 and 32, which combine to 51. `makeFlag(ACTION_STATE_DRAG, 51)` shifts that by 2×8 bits, giving 51×65536 = 3342336. That matches the literal exactly, and the swipe bits stay zero, as the comment promises. I prefer `makeFlag` over `makeMovementFlags(dragFlags, 0)`. `makeMovementFlags` also sets IDLE-state bits, which would change the returned integer. `makeFlag` reproduces today's value bit for bit.

In `onMoved` I rename the locals. `adapter1` becomes `selectedAdapter`. `e` and `e2` become `holderPosition` and `targetPosition`. The unused trailing ints become `x` and `y`, which is what the framework passes. The logic stays the same. Positions still come from `getAdapterPosition()` rather than the `fromPos`/`toPos` parameters. The swap on `GlobalClass.selectedVideos` and `notifyItemMoved` still run under `synchronized` on the adapter. The branch that throws null when `global` is absent stays as is. I also rename `i` in `onSelectedChanged` to `actionState`. Changing any of this behaviour would be a separate decision and doesn't belong in a readability pass.

Nothing outside this file needs to change. The constants all come from classes the file already uses: `RecyclerView`, `ItemTouchHelper`, `Toast` and `Activity`. I should confirm that `ItemTouchHelper` is imported at the right package. I also need to check that calling `makeFlag` from inside the callback resolves to the static helper on `ItemTouchHelper.Callback`. That depends on what the callback class extends, which I still need to look at.

For testing, the value worth pinning down is the movement flags. A unit test can call `getMovementFlags` and assert that it equals 3342336. Alternatively, it can assert that the drag directions are UP|DOWN|START|END and the swipe directions are zero. A UI check should confirm that the grid still lays out two columns vertically. It should also confirm that dragging a tile reorders `GlobalClass.selectedVideos`, that releasing a tile refreshes the list, and that opening the screen from the preview still returns a successful result.